The password digest helper in the user login code is named as if it computes SHA-1, but it actually produces a SHA-512 digest. Its own doc comment and the login code both say SHA-512. The hex conversion helper also uses cryptic local names. Anyone reading the login path could easily assume the server receives a SHA-1 hash. The names should say what the code really does. The login request must keep sending exactly the same value: the lowercase hex of the SHA-512 digest.

Both `getCheckUserInfo` overloads hash the typed password with `sha1Encode` and pass the result through `byte2hex` before calling `doLogin` with "user" and "checkauth". Despite its name, `sha1Encode` builds a `SHA512Digest` and sizes its output buffer from the digest, which is 64 bytes for SHA-512. Its Javadoc already says SHA-512, and the comment in the login method says the password goes out as 128 hex characters. The only problem is the method name, which contradicts everything around it.

I'm renaming the method to `sha512Encode` and updating both call sites. I'm not adding a new method that keeps a deprecated `sha1Encode` alongside it, because a SHA-1 alias would keep the misleading name alive. The method is public static, so I still need to search the project for other callers before dropping the old name. I expect none, but that has to be confirmed. While I'm here, I'm renaming the locals in `byte2hex`: `hs` becomes `hex` and `stmp` becomes `byteHex`. The loop logic stays exactly as it is. Each byte is masked with 0xFF so negative bytes map to 00–ff, and single-digit results get a leading zero.

Nothing should change at runtime. A test should confirm that the value sent to the server is unchanged. It should check that `byte2hex` turns {0x0A, (byte)0xF3} into "0af3", which covers the leading zero and a negative byte. It should also check that an empty array gives an empty string. For the digest, it should check that `sha512Encode` returns 64 bytes, that the hex form is 128 lowercase characters, and that the output matches a published SHA-512 test vector for a known input.